BookmarkUiModel still types its click listener and its suggestion type with MyHomeViewModel.SuggestionType. The rest of the My Home code passes MyHomeViewModel.Section2, nullable at the click listener, so bookmark items from suggestions and plain lists cannot share one handler. The model should use the same section type so everything compiles and stays consistent.

Today BookmarkUiModel declares onBookmarkClickListener as (Bookmark, MyHomeViewModel.SuggestionType) -> Unit and suggestionType as MyHomeViewModel.SuggestionType?. Elsewhere the code has moved to Section2. MyHomeViewModel.createSuggestionItems takes a (Bookmark, Section2?) -> Unit listener. SuggestionsFollowingCarouselUiModel now uses the same nullable Section2 for its click listener. So one handler cannot be passed to both. I am changing both fields to Section2. I make the listener's second parameter nullable because suggestionType already defaults to null. A bookmark shown outside any suggestion section should be able to forward that null instead of inventing a section.

Every callback the fragments pass in now has to accept a Section2? and handle null. Probably that means skipping the toggle logic in MyHomeViewModel that switches on Section2.COMMENT and the other sections. Whatever reads suggestionType, such as the delegate or item binding, needs a look. A test should check that clicking a bookmark with no section calls the listener with null and crashes nothing.